The null-safe equality helper lives in the media utilities class. Code that has nothing to do with media reaches into that class for it: the playback service's command matching, UUID canonical-form checks, data-class equals methods and MIME scheme checks. The same holds for the uninitialized-field failure helper. Code that only needs to compare two values should not depend on a media helper. These general-purpose checks belong under names that say what they are. Every call site should behave exactly as it does today.

In TranslationPlaybackService, MediaUtils.equalsNullSafe is used in three places. It finds the PlaybackSource whose name matches the extra. It checks the extra's request id against the current PlatformPlaybackSnapshot's requestId. It confirms that the parsed UUID's toString round-trips to extraId, which rejects uppercase or other non-canonical ids. None of these is media-specific. TranslationTaskMetadata, PlatformPlaybackSnapshot, PlaybackNotifier and MainActivity use the same helper, and MainActivity also calls MediaUtils.throwUninitialized. The problem is only where the helper lives and what it is named.

I am moving the equality helper into its own class, Equality, and the uninitialized-field thrower into ObjectChecks, then updating every call site. I am not keeping MediaUtils with forwarding methods, because that would leave two names for the same operation. In this file only the import and the three call sites change, so the service's command-matching conditions stay exactly as they are. This includes the two that depend on null-safety: a null extraId matches only a null current.requestId, and the unknown-source lookup leaves extraSource null. The round-trip UUID check also still depends on equalsNullSafe comparing with equals, not by reference. Other callers of MediaUtils in the files not yet updated still need a look.

A test should pin down that equalsNullSafe treats null/null as equal and null/non-null as unequal. It should also check that a non-canonical request id is still rejected by the service, the notifier and the snapshot constructor. Finally, a notification command whose id, generation and source match the current snapshot should still reach the PAUSE handling.